The font-size increase button still stamps its last-click time through an unclearly named helper, CallbackAdapter.setTimestampTag. Other click listeners use a shared click-tag utility. It should use that same utility so throttling is recorded one consistent way across the reader settings.

Right now FontSizeIncreaseClickListener ends its click handling by calling CallbackAdapter.setTimestampTag(view, ClickTimeResIds.lastClickTime). It does this even when the size is already at the largest value, so taps at the limit stay throttled. The sibling listeners for font-size decrease and line-spacing increase and decrease do the same. The note and font dialog listeners instead call ClickTagUtils.recordClick from a different package. So there are several names for one job: writing the current time into the view's lastClickTime tag.

I am switching this listener to app.click.ClickTagUtils.setClickTime. I keep the same view and the same ClickTimeResIds.lastClickTime key, and the unconditional placement at the end. The limit behaviour stays as it is. The other listeners move over together. I still need to confirm that setClickTime stores the same kind of value (probably SystemClock.elapsedRealtime()) that the reading side compares against. If it does not, the throttle breaks. A test should check that a second tap within the throttle window is ignored, including at the maximum size.